The recent-remotes list routes IR remotes by the saved remote's display name, not its brand. A remote saved under any other name, even for a known brand, only gets a "Comming Soon" toast. Tapping an Orion remote opens the Olevia model list. The adapter also still calls older names for the Wi-Fi remote screen, the splash-ad call, the database accessor and the Wi-Fi flag on AddRemoteActivity, which have since been renamed. Recent remotes should open by brand, Orion should open its own model screen, and the brand-selection screen should use this same brand-to-screen table instead of keeping a second copy.

Today a tap in MelleTraAdapter shows a splash ad and, from the callback, looks up the Remote at the tapped position and stores remote.getName() in selectedBrand. If the type matches "WIFI" ignoring case, it sets AddRemoteActivity.wifiRemoteOpened and starts ST_RemoteActivity. Otherwise it runs a long exact-match String switch on that name. Each case starts a models activity with a "brand_name" extra and "showAd" true. The default case toasts the remote's name plus " Comming Soon". The switch labels are brand labels, so keying on the display name only works while a remote's name happens to equal its brand. I will read getBrandName() instead.

The Orion case is a plain copy slip: it starts Olevia_TV_ModelsST while passing "Orion" as brand_name. I will point it at Orion_ModelsST, which needs a new import. The other cases I leave untouched.

The brand-selection screen, ST_Select_IR_TV_BrandST, needs the same label-to-activity mapping. The code gives me two paths. I could copy the switch into that screen, or lift this one into a method both can call. A second copy of several hundred case lines would drift, much like the Orion slip. So I am making the switch a public static openBrandActivity(AppCompatActivity, String). It has to be static and take the activity as a parameter, because the brand screen has no adapter instance, and the adapter's activity field cannot be used from a static context. The tap path keeps its shape: it assigns selectedBrand and passes it in. The method's parameter has the same name as the field and shadows it, so the default toast now prints the brand string it was given, not remote.getName(). Once extracted, the switch needs nothing from the Remote object. The brand screen still has to be changed to call this method, and I need to check its labels match these cases exactly.

The rest is keeping this file in step with renames the sibling adapters are also adopting. The Wi-Fi screen is now MainCoreActivity, and SplashAdManager's entry point is showSplash. RemoteDatabase exposes getAppDatabase() rather than database(), which the delete task uses. The static flag on AddRemoteActivity is now addRemoteFlag. The Javadoc on selectedBrand should say it holds the brand name.

Edge cases stay as they were, and I want to keep them in mind. A null type still throws in equalsIgnoreCase. A null brand name now throws in the switch, where a null display name did before. Remotes saved before a brand field was filled in may carry null or an unexpected spelling. They will land on the default toast or throw, so the save path should probably be checked. The position still has to be valid, and getAdapterPosition() returns -1 for a detached holder, so that caller guard is unchanged. Matching stays case- and space-sensitive.

A test should cover four things. First, a Remote whose name differs from its brand opens that brand's models screen. Second, "Orion" starts Orion_ModelsST with brand_name "Orion" and showAd true. Third, a type of "wifi" in any case sets the flag and starts MainCoreActivity without reaching the switch. Fourth, an unknown brand shows "<brand> Comming Soon" and starts nothing. Calling openBrandActivity directly with a few labels confirms the brand-selection screen gets the same routing.